The add/edit rotary client screen has several small faults. A phone-format error points at the email field instead of the phone field. A card number too long to fit an int crashes the screen instead of being rejected. When saving fails validation, a plate or card that was typed but never added is still kept, so it piles up as duplicates on later tries. Pending requests can still call back after the view is gone. Restored field backgrounds share one drawable. All of these should behave correctly so the form stays stable and predictable.

Several unrelated faults sit in this fragment. In the phone check of validateFields, showError is given mEmail as its third argument, even though the message and the input layout concern the phone. That argument is probably the field to focus or mark, so the user is sent to the wrong place. Passing mPhone fixes it. In onDestroyView, mBinding is set to null, but mSubscriber is left alone. Any request still in flight can then finish and touch a binding that no longer exists. Clearing mSubscriber there, before the binding is dropped, should stop that. I still need to check what type mSubscriber is, to confirm that clear cancels work without disposing the container for good, since the view can be recreated.

In addNewCard and addCardIfNotAdded, the parse inside the try only logs on failure and then falls through. After it, `if (!isEmpty(cardValue))` calls Integer.parseInt again outside any handler. For empty text the isEmpty check saves us, as the doc comment says. For a numeric string too large for an int, the second parse throws and probably crashes the screen. Returning from the catch stops both methods as soon as parsing fails, and the doc comment on addNewCard needs to say so.

The save path calls addPlateIfNotAdded and addCardIfNotAdded before validation on purpose, so that a typed but unadded plate or card still counts toward the plate-or-card rule. I want to keep that behaviour rather than move the calls after validation, because moving them would break the rule. Instead I record the sizes of mVehicles and mCards beforehand, and if validation fails I clear the sublists past those sizes. These entries have no row in the UI, so removing them from the lists is all the cleanup needed. If the helpers added nothing, the sublist is empty and nothing happens.

backToOriginalBackground hands the same mOriginalBackground instance to every EditText it restores. Drawables that share one instance also share their state and bounds. Giving each field a fresh drawable from getConstantState().newDrawable() avoids that. The catch is that getConstantState can return null for some drawables, so I should check what the card field's background actually is. Tests should cover: a phone error focusing the phone field, an oversized card number being ignored without a crash, a failed save leaving the list sizes unchanged, and leaving the screen during a request not touching the binding.